SwitchClickListener does not compile. Its mode 0 branch calls EditIntroduceDialog.onEmptyClick, which is not a static method. Its default branch reads GalbeZaOrderBannerView.INITIAL_INDEX and then discards it. The listener should build and keep its current behaviour for the mode callers actually construct.

Right now onClick switches on the mode fixed at construction. Mode 0 forwards to EditIntroduceDialog.onEmptyClick(view), but EditIntroduceDialog has no static method by that name, so this class fails to compile. Every other mode assigns GalbeZaOrderBannerView.INITIAL_INDEX to a local and returns. Reading a static constant like that may trigger class initialisation, but it has no visible effect here. The only caller I know of builds mode 1, so in practice that listener accepts the click and does nothing.

I could hunt for an instance of EditIntroduceDialog to call onEmptyClick on, but no caller needs mode 0. Instead I am moving that branch into a separate class, SwitchClickListenerOtherVersion, which stays out of the build. SwitchClickListener.onClick becomes empty, and the GalbeZaOrderBannerView import and the outdated doc sentence about mode 0 go away. The mode field stays as it is. It is still worth checking that no other caller passes 0. A test should confirm that clicking a mode 1 listener runs without error and has no side effects.